Each time application data is read from an established DTLS connection, the endpoint allocates a new receive buffer the size of the transport's receive limit. On busy connections this produces needless garbage and allocation churn. Reads should reuse one buffer per endpoint and behave exactly as they do today.

Right now, inside the `synchronized (_receiveLock)` block, readApplicationData creates `new byte[transport.getReceiveLimit()]` on every call. It then loops on `transport.receivePending(buffer, 0, buffer.length)`. A full-size array is thrown away per read. The whole receive loop already runs under `_receiveLock`, so one buffer per endpoint can be reused with no new synchronization. I'll add a `_receiveBuffer` field and fill it lazily on first use. Allocating it lazily instead of in the constructor is deliberate: the size comes from the DTLSTransport, which only exists after the handshake.

One edge case: the receive limit is captured once, from the first transport seen. If the transport or its limit could change later, the cached buffer could be the wrong size. I should check that `_transport` is set only once per endpoint. I also need to check that no caller keeps a reference to `buffer` after the lock is released. Any data handed out must be copied rather than aliased, otherwise the next read would overwrite it. A test should run many reads on one connection and confirm that earlier payloads stay intact.